The post details screen's pull-to-refresh handler no longer fits the project's refresh list component. That component now reports pull-down and load-more through different callbacks and ends each with different calls. As a result, the post details list can't refresh or load more rows. With no network, the pending refresh or load-more is never closed. It should work again like the other lists.

Right now PostDetailsRefreshListener implements onRefresh and onLoadMore. In the no-network branch it ends the pending state with finishRefresh and finishLoadMore on activity.refreshList. The OnRefreshListener interface in com.jalvedex.ui now declares onPullDownToRefresh and onPullUpToRefresh instead. PullToRefreshListView hides its loading footer through onPullUpRefreshComplete, and the header presumably ends through onPullDownRefreshComplete. So the old method names no longer override anything and the old finish calls don't match the component. I'm renaming the two overrides and switching the two end calls, as MyChildRefreshListener, KindRefreshListener and PostMeaasgeListActivity do. I'm not adding a compatibility layer on the view.

The connected branches stay as they are: they update the refresh time, set refreshing, and start the load. The no-network branch matters most. startLoadMore has already added the footer and set loadingMore, so if onPullUpRefreshComplete isn't called, loading stays blocked. I should still check that the activity's success and error handlers also call the new completion methods. A test should disable the network, trigger each gesture, and confirm the toast shows and the header or footer is cleared.